Several of the shop's Robolectric test classes each keep their own private copy of the same two helpers: one that logs a user in (adds the user to the fake server and saves them in the app's store) and one that builds and sets up the activity an intent resolves to. The copies have started to drift apart in small ways, and every new test class has to paste them again. The shared test base should offer one login and one open that all these classes use. Opening must not alter the caller's intent, and later tests must be able to pause or close the screens it opened.

Each of ServiceTest, WebTest and OrderTest has a private static open(Intent) that passes the intent straight to Robolectric.buildActivity with the class from resolve(i) and returns the set-up activity. Each also has its own login. ServiceTest hardcodes "u1" and "用户u1". WebTest hardcodes "7" and "小林", returns the user, and also calls savePortrait. OrderTest takes an id, builds the name as "用户" + id, and sets a portrait URL on the server user. All three add the user to server.state.users and call saveUser(name, id). That is the same behaviour copied three times with small differences.

I will put a single open and a single login(id, name) on ShopTestBase. login will return the ShopState.User, so a caller that needs more can set it on the result. That is how OrderTest keeps its portrait: it chains .portrait onto the returned user. Taking both id and name as arguments covers every current caller without a naming rule hidden inside the helper. I could add more parameters or overloads for the portrait, but that would just move the drift into the base class.

The shared open will build from a copy of the intent. Building sets the intent's component, so today the caller's intent is changed as a side effect. ServiceTest checks resolve(ensure) and then opens the same intent, so it should not depend on that mutation. The shared open will also stop being static and keep every ActivityController it builds in a protected list on the base class. Then a test can later drive a screen through pause or destroy instead of only holding the bare activity. This is the reason open moves into an instance method and not a static utility.

There are edge cases to check. WebTest's old login also saved the user's portrait, and that field was never assigned, so it is probably null. I need to confirm that no WebTest assertion depends on a portrait having been saved. In OrderTest, setting the portrait after saveUser is fine only because saveUser takes just the name and id. The ordering matters only for what the server returns later, and the portrait is set before any screen opens. The base class needs imports for AppHelper, ShopState, ActivityController and the list types. The subclasses can drop imports they no longer use, such as OrderTest's AppHelper and Robolectric. Other test classes may hold the same helpers too; those still need a look.

This is a test-only refactor, so the existing tests are the check: every test in these classes should pass unchanged with each call site switched to login(id, name). What these runs must confirm is that the user's id and name on the server and in the store match what each class used before, and that opening an intent leaves the caller's copy without a component set.